The Retrofit definition in our Koin DI module is noisy. Each dependency lookup builds an unused module reference and an empty-parameters supplier just to fetch Gson and OkHttpClient from the scope. This obscures what the factory actually wires together. I want it to read as a plain lookup of those two beans, with identical runtime behaviour, matching the other factories in the package.

Today RetrofitFactory.invoke sets the base URL from the spac.backend system property, falling back to a default. It then resolves Gson and OkHttpClient from the Koin scope. Each lookup first copies this.$this_module into a local that is never read. It builds a Function0 pointing at DefinitionParametersKt::emptyParametersHolder and calls scope.get with the class, a null qualifier and that supplier. The module locals are dead, and the explicit null qualifier with empty parameters only spells out what a plain lookup already means. So the noise hides nothing semantic. I'll switch both calls to the one-argument scope.get(Class) form. I still need to confirm that overload resolves with no qualifier and empty parameters, so Gson and OkHttpClient come from the same definitions as before.

Once both lookups change, the Function0 and DefinitionParametersKt imports become unused and can go. Module stays imported, since the class probably still holds $this_module. The same cleanup applies to the sibling factories for PartsService, PartsViewModel, OkHttpClient and Cache so they all look alike. A test should start the module and check that the Retrofit it builds uses the scoped OkHttpClient instance. It should also check the base URL, both from the property and from the default.